The metadata query service that looks up a song on iTunes does not build. Its imports point at packages where the logging helper, the song title and artist helpers and the HTTP client classes do not live. Its search-result mapping also passes SongMetadata argument names that the song model does not accept. It should compile again and fill in the stored song fields correctly.

The service imports logException from app.util and OkHttpClient and Request from app.certificates. It also imports getPrimaryArtist and getSimplifiedTitle as plain song.storage functions. None of these resolve. The HTTP client should come from okhttp3, as the iTunes chart code already uses, and the error logger should come from logging.ErrorLogger. The title and artist helpers probably sit in the song.storage utilities file, so I import them through SongUtilsKt. That still needs a look once the build runs. The iTunes mapping calls SongMetadata with albumUrl, iTunesUrl, durationMs and trackId. The Kotlin SongMetadata builder takes artUrl, artThumbUrl, duration and itunesId instead, and those names match the table columns.

I am renaming the arguments rather than adding aliases to the builder, because the column names are the ones that persist. The large artwork URL from toAlbumUrl goes into artUrl and the smaller one from toITunesUrl goes into artThumbUrl, just as the chart feed maps them. I still need to check that trackTimeMillis fits duration's type. A test should run one search result through the mapping and assert title, album, artist, artUrl, artThumbUrl, duration and itunesId.